Loading the messengers' statuses is spread across the wrong layer. The media view model works out which messenger apps are installed, which of their status folders may be read, which statuses were already saved, merges and sorts everything, and then picks the load status. Loading saved items also passes the save names in by hand. This makes the view model hard to follow, and the rules for what a status load returns can only be exercised through it. The view model should only mark a load as in progress and publish the outcome. Storage should own the reading and the decision about what a load returns.

Right now `loadStatuses` posts a Loading result that keeps the current items, then does the whole job inline. It gets the installed apps from `ContextExtensions.installedApps`, builds a set of saved Uris from `repository.notifier.getOriginalUris()`, and asks `storage.canRead` about each app. It collects `storage.statuses` from the readable apps and sorts them by timestamp, newest first. Then it chooses a status: NoApps when no app is installed, NoAccess when none could be read, Empty when nothing was found, and Loaded otherwise. `loadSaved` calls `storage.saved` with `getSaveNames()` from the notifier. The view model needs none of these details to do its work, and they pull imports for `MediaViewModelHolder`, `CacheEntry` and the hash-set types into it.

I am moving all of this behind storage. `StatusStorage` will expose one call that takes the context and type and returns a complete `LoadResult`, and another that takes the notifier and returns the saved items. The view model keeps only its own part: it posts Loading, turns a `RuntimeException` into Failed with an empty list, and for saved items still maps an empty list to NoSaved and anything else to Loaded. I could have extracted a private helper inside the view model instead, but that leaves the storage rules tied to a `ViewModel` and its LiveData. Putting them in storage means they can be called and tested directly with a context.

The saved-Uri lookup through `StatusDao.getOriginalUris` goes away. So storage has to tell which statuses are already saved in some other way, probably from what it reads through the notifier. I still need to check that the saved marking behaves as before. I am also changing the document child query in `StatusStorage` to the `query` overload that takes a `Bundle`, passing a null Bundle. The doc comments in the view model drop "newest first" and the NoApps/NoAccess wording, because that behaviour now lives in storage. Storage must still keep the ordering and that order of checks.

A test of the storage load should fix the exact order of the status checks. It needs these cases: no installed apps gives NoApps, apps installed but none readable gives NoAccess, readable but empty gives Empty, and items come back sorted newest first. On the view-model side, a load that throws should end as Failed with an empty list, and an empty saved list should end as NoSaved.